The following list screen no longer fits the page parser: the parser now reports paging through a differently named method. The loader runnables also need a clear way to tell the activity that the first fetch was abandoned, or that the next page may load. Paging and cancelling should keep working.

Right now the activity stores `fp.hasMorePages()` into `hasMore` after parsing a page. The parsers across the project now expose `isLastPage()` instead, so this call has to follow. `hasMore` is then set straight from `isLastPage()`. The name suggests the opposite meaning, so I still need to check how `onScrollStateChanged` and the footer read `hasMore`. I shouldn't assume the two agree.

The separate runnables, such as `FollowingLoadedRunnable` and the more-page loader, need to change two fields. One is `noMoreData`, set when the first fetch is cancelled so late results leave the list alone. The other is `canLoadMore`, set once a further page has been handled. I could widen those fields or let the runnables write them directly, as some sibling updaters now do. Instead I'll add two small final package-private methods whose names and comments state the intent. This matches what I'm doing in the follower activity. The callers in those runnables have to be switched over.

A test should pin three things down. First, a cancelled first load leaves the list untouched. Second, after a further page, scrolling to the end starts the next fetch. Third, `hasMore` takes the parser's value.